Fragments and activities override several different visibility hooks (lazyLoad, onVisibleLoad, onFragmentVisible, onVisibleRefresh) and refer to the context or root view under varying names. The ZbhdListFragment list should follow one consistent base-class contract, so it keeps loading when shown and refreshing on resume.

Right now ZbhdListFragment overrides lazyLoad and calls onRefresh when isPrepared is set. onResume skips the first resume and calls refreshList on later ones, and its comment names lazyLoad as the source of the first fetch. initView builds the OwnLinearLayoutManager from the base field context. The base fragment is being unified: the visibility hook becomes onVisible, and the activity reference used for construction becomes mActivity. Sibling fragments are moving from their own hook names and from isViewPrepared/contentView to onVisible, isPrepared and rootView, so this file has to follow or it stops compiling or silently stops being called.

I rename the override to onVisible, keep the isPrepared guard so refreshLayout is never touched before the views exist, update the onResume comment, and pass mActivity to the layout manager. Nothing else in the file should depend on the old names, but I should still check for any other use of context. A test should pin down that the first display triggers exactly one load via onVisible, and that later resumes reload from page 0 with the filters kept.